The gallery adapter refers to its photo cell layout and the photo ImageView by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every reference should use the named resource, so the code is clear and keeps working across rebuilds.

GalleryAdapter inflates its only cell layout in onCreateActualViewHolder for the default view type with the literal 2131427489. GalleryItemHolder binds imPhoto with @BindView(2131296642). Nobody can tell from these numbers which layout or view is meant. They also only hold for one build of the resource table, so adding or removing a resource can shift them and leave the adapter inflating the wrong layout or binding to nothing. The fix is to use R.layout.item_gallery_photo and R.id.imPhoto, and to import tv.ello.R. The other adapters, such as FollowersCursorAdapter and VideoAdapter, get the same treatment. There, 2131296642 also maps to R.id.imPhoto, which is consistent.

I am keeping the switch with its single default branch and leaving the ViewHolder structure alone, so behaviour doesn't change. A quick check that the gallery still inflates item_gallery_photo and that imPhoto is non-null after binding is enough. Other files still holding raw IDs probably need the same pass.